The integer helpers in Ints rely on small helper classes with unclear names for argument checks and null checks. Those helpers make the class hard to read and tie it to code it shouldn't need. The class should stand alone on the standard library. Its behaviour should stay the same: the same exception types and messages, and the same results for clamping, narrowing casts and collection conversion.

Today clamp hands its min-versus-max check to p_2.i and checkedCast hands its range check to p_2.k, each with a format string. toIntArray wraps every element in p_2.q before unboxing, and in the IntArrayAsList branch it calls android.support.v4.media.session.b_2.a on the collection just before throw null. What these helpers do is unclear from their names. They are probably a precondition check throwing IllegalArgumentException, a non-null check, and a cast-like call with no visible effect. I plan to inline the plain Java equivalents. clamp and checkedCast get an explicit if that throws IllegalArgumentException with String.format of the same message text. The element check becomes Objects.requireNonNull, and the b_2.a call goes away. Writing the checks inline, rather than moving them into a new shared utility, keeps each method readable. Formatting happens only on failure, so the common path costs no more. Longs drops its p_2 use the same way.

Edge cases: clamp with min equal to max must still pass. checkedCast must accept exactly the values that survive the int round trip. A null element in the collection should raise NullPointerException, and Long or Double elements are still truncated. The throw null in the IntArrayAsList branch is odd and still needs a look. Tests should pin clamp(15, 0, 10) to 10 and clamp(-3, 0, 10) to 0. They should also pin the exception and message text for min greater than max and for an out-of-range checkedCast, plus truncation of 2.9 to 2 and the null-element failure.